On a user's comments page, switching to the Q&A filter and then back to "all" leaves every comment tagged as Q&A. Project comments should show their project tag again, as they did on first load. Otherwise the labels mislead readers about where each comment came from.

In getRequest, the project and Q&A branches each write a value into UserCommentItem.TYPE. That field is static and shared by every item. The TYPE_ALL branch never touches it, so once a filter has set it, the "all" list renders with that stale value. After the Q&A filter, every item then gets the Q&A tag, even though on first load the same comment shows as "[项目]…". The simplest fix that matches how the other branches work is to have TYPE_ALL clear TYPE to null before it requests getCoopAndQaComment. Items should then fall back to their own type. I'm inferring that UserCommentItem treats null as "use the item's own type" from the first-load behaviour. I should confirm that in the item code. Making TYPE per-item would be cleaner, but it is a larger change than this needs.

A test should open the comments list from another user's page and check that the project comment reads "[项目]图纸讲得清楚". It should then pick the Q&A filter followed by "all" from the popup and assert the same text again.